The media player mishandles two cases. If playback is stopped while the stream is still preparing and then started again, the stale stop kills the new playback. Releasing during preparation can fail outright. A source that cannot be opened reports no error and trips an internal assertion instead. Both cases need to work: the restart should play, release should end the player, and an unopenable source should report a file-not-found error and return to idle.

Starting from idle, the player sets the data source and then always calls prepare. When setDataSource throws an IOException, the code only logs it. The state stays idle, so the prepare that follows fails its assertion, and no listener ever hears about an error. I want the catch to behave the way onError does: set mErrorCode to ERROR_FILE_NOT_FOUND, move to the error state, then reset to idle. Start should then prepare only if the source actually reached the initialized state. While I am in this area, onError stores the raw Android code, and it should store the mapping from RawToStdError instead.

A stop issued during preparation is remembered in mStopRequestedOnPrepared. A later start in the PREPARING state does nothing, so the flag survives and onPrepared probably stops the new playback. Start in a preparing or playing state should clear the flag, and so should reset, since reset already does the stop. Reset's assertion also has to accept PREPARING, or release during preparation fails. Release should also report the end state.

The tests need to pin down three things. Start, stop, start ends up playing. Release during preparation leaves the shadow player in END. An IOException registered for the stream URL produces the listener sequence "4>1", the file-not-found code, then "1>4", with the platform player left idle. The first and last of those are state transitions, probably stopped to error and back.